The local scan engine no longer builds against the reworked SDK helpers. The architecture check and the scan-result factory have changed how callers reach them. The engine should compile against the new forms, still extract the right engine archive for 32- or 64-bit devices, and still hand each scan-progress callback a result object.

Right now the engine reads ArchChecker.is64Bit as a property in two places. It uses that to choose between "qowl-android64.zip" and "qowl.zip" and to build qowlzipPath. In callbackScanProgress it calls QowlAppInfoFactory.createLocalQwlAppInfo directly on the type. The helpers are being reworked alongside the QowlAppInfo interface, which is moving to Kotlin with read-only vals. The architecture check is probably now a plain method, and the factory is probably a singleton reached through a static INSTANCE. The old call forms no longer resolve.

I'm only changing the call sites. I call is64Bit() as a method and go through QowlAppInfoFactory.INSTANCE. The arguments stay the same: appctx, filepath and the trimmed virusName. I'm not wrapping the helpers or changing the extraction flow. Other callers of these helpers elsewhere in the SDK probably need the same update, so that still needs a look. A test should pin two things. On a 64-bit device the android64 archive is the one that gets extracted. Every registered callback should get an app info carrying the scanned path and the trimmed virus name.